Closing the in-app browser screen never tears down its WebView. The static reference that clearCache relies on keeps pointing at a dead activity's WebView, which holds that activity and its native resources alive. When the browser activity is destroyed, its WebView should be detached and released. The shared reference should be cleared so nothing lingers, without breaking a newer browser instance that is still open.

Right now onCreate builds a new WebView and assigns it to the static field `webview`, so that the static clearCache can reach it. Nothing ever releases it. After the activity finishes, the static field still references a WebView whose context is that activity, which probably leaks the activity and the WebView's native state until another BrowserActivity replaces it. I'll override onDestroy to remove the WebView from its parent, call destroy on it, and then call super.onDestroy.

The tricky case is overlapping instances. If a second BrowserActivity is created before the first is destroyed, the static field already points at the newer WebView. Blindly nulling it or destroying whatever it references would break the live screen. So each activity keeps its own instance reference, `ownWebView`, and nulls the static field only when it still equals that instance. Since the static can now be null, clearCache probably needs a null check, and that still needs a look. A test should destroy an older activity while a newer one is open and confirm that the static field still points at the newer WebView, and that it becomes null once the last activity is gone.